The cast web view no longer matches the browser activity that hosts it. It still calls the activity by its old method names, such as openNewTab, hideCustomView, updateProgress, refreshIcon, updateUrl, pageStarted, playMedia and startLoading. It also reads the list of known cast devices from castState, which the activity no longer offers. The view needs to call the activity's current methods and read devices from where the activity now keeps them. Then the browser builds again, and new windows, fullscreen video, progress, titles, auth prompts, SSL warnings and media links keep working.

Today the view forwards each WebChromeClient and WebViewClient callback to the activity by name. A new window gets a tab from openNewTab. Fullscreen goes through showCustomView and hideCustomView. Progress goes to updateProgress, and icon and title changes go to refreshIcon and refreshTitle. Page start and finish call updateUrl, plus pageStarted on start. Auth and SSL errors go to requestHttpAuth and handleSslError. The load path calls beforeLoad, playMedia for URLs with media extensions, and startLoading before super.loadUrl. shouldInterceptRequest skips its video probe unless castState.devices holds at least one device.

The activity now exposes a different set of entry points, and the device list probably lives on the shared application object, reached through activity.app. So every one of these calls points at something that is gone. The fix is to point each callback at the activity method that does the matching job: openBackgroundTab, closeFullscreen and openFullscreenView, setLoadProgress, refreshTabs, onTabUpdated, showHttpAuthDialog, showSslWarning, maybeShowInterstitial, playVideo and checkNetwork. The device check reads activity.app.devices with the same null-or-empty guard as before.

I could add thin wrappers with the old names on the activity so this view stays as it is. But that would leave two names for one action, and the activity's own names describe what it now does better. So I rename the calls here and leave the activity alone. The view's own logic stays as it is: the history bookkeeping with iconSaved and titleSaved, the KitKat check, the content-type test for "video", and the extension regex.

A few mappings need a closer look before I trust them, not just the names. onReceivedIcon moves to onPageFinished, and onPageStarted now calls resetFavicon after onTabUpdated. I need to confirm that these do what the old refreshIcon and pageStarted did, and that onPageFinished is safe to call several times per page. The background probe now calls loadWhenNotVideo when the content type contains "video". That runs on a plain Thread, so I need to check that the method switches to the UI thread, and that its behaviour fits a resource already known to be a video. onCreateWindow now hands out a background tab, so I should confirm that a new window still gets a usable WebView and that focus behaves as users expect. maybeShowInterstitial still runs for every non-null URL, before the asset and about:blank early return, just like beforeLoad did.

Other code may still use the old names or castState, such as menus, intents or other views. I need to search the project for those and check that app on the activity is reachable from this package and that devices is the right field. Anything that fills the device list must write to the same place the probe reads from.

A test should pin down a few things. A media-extension URL goes to playVideo and never reaches super.loadUrl. An ordinary URL calls checkNetwork and then loads. An asset URL or about:blank loads nothing past the interstitial and user-agent step. The intercept path returns null without starting a probe when app.devices is null or empty. onCreateWindow returns the tab from openBackgroundTab through the transport. Page start and finish both report the URL to onTabUpdated with the view's id.